The app-status manager screen switches on its display mode in several places (title, menu items, retry of empty loads, the selection counter and lock button, list header, search box) but compares against bare 0, 1 and 2. One spot already uses the named MODE_SELECT, so the code mixes styles and readers must remember which number means which view. Every mode check should read by meaning: selecting apps, the flagged list, and the list of apps that can still be added. Behaviour on screen must not change at all.

Right now `mode` drives most of the screen. `updateTitle` picks `titleResMode0`, `titleResMode1` or `titleResMode2` from cases 0, 1 and 2. The menu code shows `addMenuItem` in case 1, and shows `settingMenuItem` in case 2 when `showSettingMenu` is set. After an empty load, modes 0 and 1 retry through a delayed `Handler` while `retryCount <= 5`, and mode 2 shows the empty result at once. Mode 0 shows the lock count and the lock button. The header is built for modes 0 and 1. The lock-button layout is visible only in mode 0 and the search box in every other mode. All of these compare against literals, except one inner check that already reads `mode == MODE_SELECT` inside an `if (mode == 0)`. That mix is the real smell: it shows a name exists for mode 0, but nothing ties 1 and 2 to theirs.

I'll replace each literal with a constant: `MODE_SELECT` for 0, `MODE_FLAGGED` for 1 and `MODE_ADDABLE` for 2. I still need to check that the last two are declared, and add them beside `MODE_SELECT` if they aren't. They have to be `static final int` compile-time constants, or the `switch` case labels won't compile, and their values must stay exactly 0, 1 and 2. The mode-1 header opens the next view with `mode + 1`, and the comment there relies on that always giving 2. An enum would read better, but it would break that arithmetic and whatever passes the mode in as an int, so plain int constants are the smaller and safer step.

The now-doubled `mode == MODE_SELECT` check inside the `mode == MODE_SELECT` block is redundant but harmless. I'll leave it so this stays a pure renaming. The comments still say "Mode 0", "Mode 1" and "Mode 2". They stay accurate because the values don't move, so I won't reword them here. The `default` branches, if any, and any other place in the class that tests `mode` against a number still need a look, so the cleanup is complete.

The same kind of readability fix is happening in the lock-pattern overlay. There, fields named like timeouts and haptics actually hold min wired dots, auto-save and captcha dots, and they are being renamed to match the settings they read. Nothing there depends on this class.

Since behaviour must be identical, a test should fix the observable effects per mode. Each mode should get its own title. The add item should show in mode 1 and the setting item only in mode 2 with `showSettingMenu`. An empty load should schedule retries in modes 0 and 1 up to the `retryCount <= 5` bound, and none in mode 2. The lock button should be visible only in mode 0 and the search box only in modes 1 and 2. Tapping the mode-1 header should still lead to mode 2.